Users can create, rename and delete cloud folders, but they cannot put chat files into a folder or see what a folder holds. The files screen should be able to list a folder's contents and move selected files into a folder. Without this, the folders are empty shells.

MessageManager already talks to the server's message service through MessageServiceIQ for the cloud folders: list, create, delete and modify. The service also offers miyun.files and miyun.move. miyun.files takes a directoryId and answers with one item carrying a uniqueId per message in the folder. miyun.move takes a directoryId and a comma-separated list of uniqueIds. Nothing on the client calls either of them, so the new files fragment has no way to fill a folder view or to move selected files. I follow the pattern of the existing folder calls rather than opening a new channel. Each call builds the IQ with its parameters, calls request(), and reads either the items or the code, where 0 means done. On failure it throws IQException, as the other methods do.

The query returns only unique ids. The caller probably resolves them to local ChatMessages, and that still needs a look. Ids are joined with TextUtils.join. An empty list would send an empty uniqueIds value, so the caller should not call move with nothing selected. A test should check that the request carries the right action and parameters, that a non-zero code gives false, and that the ids are read in order from the item list.